When a user types a support question containing "&", "#" or "?", the email that opens in their mail app has the question cut short. Anything after those characters is lost, so support gets incomplete questions. The full typed text should reach the email body unchanged.

The support fragment builds a mailto: URI by concatenating the subject, then "&body=" followed by the raw text of editAsk, then "&to=" and the address. Because the body is inserted verbatim, an "&" in the question starts what the mail app reads as a new query parameter. A "#" begins a fragment and truncates everything after it. A "?" can also confuse parsing. The fix is to pass the question through Uri.encode before appending it. This percent-encodes those characters and spaces, so the body survives as one parameter. Encoding the whole URI afterwards would not work, since it would also escape the "&" and "=" separators that the subject/body/to structure relies on. The fixed subject and address contain none of these characters, so I leave them as they are.

The existing test checks that the URI string contains the literal "Can I export my trainings". Once spaces are encoded, that check fails, so the test should decode the URI with Uri.decode before the contains check. A further test could type a question with "&" or "#" and assert that the decoded body keeps it intact.